The Baidu TTS service fails to initialise whenever the offline voice model files for the selected voice are missing. It should still start and leave the offline model parameters unset in that case, so speech synthesis keeps working instead of the whole service breaking.

Right now, when BaiduTtsService builds its parameters, it calls createOfflineModels(context, voiceModel). It then reads getTextModelFile() and getSpeechModelFile() from the result without checking it. If createOfflineModels returns null because the model files are absent, that dereference throws. Initialisation aborts, and the language parameter and anything after it never get set. The existing comment already admits this failure mode. I'll guard the two PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE puts with a null check, so a missing resource just leaves those keys out. The mix mode stays set to MIX_MODE_DEFAULT, and the PARAM_LANGUAGE handling after the check still runs either way.

I'm not substituting default file paths. Pointing the SDK at files that don't exist would likely fail further down with a less obvious error.

A test should pin down two cases. When createOfflineModels yields null, initialisation must complete without an exception, the two model-file params must be absent, and the language param must still be set when mode is non-empty. When model files exist, both paths must still be put.

I still need to check how the SDK behaves in mixed mode without offline models, and whether other callers of createOfflineModels also assume a non-null result.